The channel page's archive tab is not covered by a test and may not work. Selecting it should slide the pager over and load the day's archive, so a program such as "برنامه ساعت 8" appears in that fragment's view. We want this confirmed so regressions in the archive screen are caught.

The channel page test currently checks only that the four tabs have the right labels in order and that the live tab shows OnAirFrag. Nothing exercises the archive tab. I suspect the archive fragment's binding is the weak point. ArchiveFragmentBinding extends ViewDataBinding directly even though its views match the playlist detail layout. Code that expects a PlaylistDetailBinding therefore probably cannot bind the archive screen. I will rebase it on PlaylistDetailBinding and pass the shared views up through super, still assigning its own fields.

For the test, selecting tab 0 alone is not enough, because the pager slides during drawing. So I draw the decor view onto a 480×800 bitmap canvas for 30 frames, calling idleUntil for "برنامه ساعت 8" with 100 each time. Then I assert that the text appears among texts of timeArchiveFrag's view. The assertion message prints the texts that were found, to make a failure readable.